The date deserializer trims extra fractional-second digits from the incoming string twice, once for the first layout and again for the third. The duplication is easy to let drift. I want the trimming done once and shared, with parsing results unchanged.

Right now the deserializer tries the date layouts in order under each format's own lock. Before the first and third layouts, it calls jsonElement.getAsString() and applies replaceFirst with LONGER_FRACTION to cut the fraction down to milliseconds. Those two expressions are identical, so the cleanest fix is to compute the trimmed string once, before the try, and pass it to both mDateFormat1 and mDateFormat3. The second layout's argument and the later fallbacks need a look so I only share the value where trimming is already applied. Some of them probably parse the raw string on purpose.

Hoisting the computation out of the try keeps behaviour the same. The catch blocks only handle ParseException, so a failure in getAsString propagates as before. The first layout already did the trimming on every call, so no extra work is added on the success path. A test should deserialize a string with more than three fractional digits that the first layout accepts, and one that only the third layout accepts. Both should produce the same Date as before.